Book table-of-contents analytics in the Learn module still go out through the old standalone event sender, while the user home segments are moving to the shared click-event send path in the domain layer. Two routes mean two payload shapes and two flush behaviours to reason about, and the book summary events (share, chapter, subject, unit, topic, practice, points-to-remember and video clicks) risk drifting from the rest. Every event should go through the common click path and carry its action in the params' `event_action` field, keeping the BBTOC_, BTOC_ and LC_BTOC_ action names and the non-flushing behaviour.

Today every track method in BookSummarySegment builds a fresh EventParams through the private builder. That builder sets eventCategory and eventLabel, seeds eventAction with the label, and then sets eventName to eventCategory. Each method then picks an action string, which is BBTOC_ when isBigBook is set, LC_BTOC_ when isLearnCenter is set on the methods that take it, and BTOC_ otherwise. It writes that string onto eventParams.eventAction and calls EventSender.track(eventParams, flush = false). The class imports EventSender from EventDispatcher2, and that is the only send path it uses.

The home-screen segments are being moved off two other routes: EventSender.track in the timeline segment, and EventSender.sendEvent wrapped around ClickEventFactory.createClickEvent in the revision-list and home segments. They are moving onto commonClickEventSendApi from DataExtension, and the action field on the params is being spelled event_action. If this class keeps the old sender and the old field name, it falls out of step with the rest. It may also stop compiling once the field rename lands, because the builder and every track method write eventAction. So the need is partly consistency and partly keeping this file in line with the EventParams shape the others now use.

I'll swap the import for commonClickEventSendApi. In both builder variants I'll seed event_action from the label where eventAction was seeded before. In each of the nine track methods I'll assign event_action and then call eventParams.commonClickEventSendApi(eventParams, eventAction, false). The helper takes the params as both receiver and first argument, and that is redundant. I'll still match the call shape the sibling segments use, so every call site reads the same. The third argument carries the old flush = false. The revision-list callers omit it, which probably means it has a default, and that default may well be to flush. Passing false explicitly keeps the book events non-flushing as they are now. I still need to confirm in DataExtension that the third parameter really is the flush flag and not something else positional.

I could drop the event_action assignment and rely only on the action argument, or do the reverse. I'm keeping both. The params object stays self-consistent for anything else that reads it, and the explicit argument is what the click event is built from. That mirrors how the old ClickEventFactory call took eventAction separately from the params. The two values are the same local string in every method, so they can't disagree.

The branching on isBigBook and isLearnCenter stays as it is. Where both flags are true, the big-book action wins in the methods whose first branch is isBigBook, such as chapter, subject, topic and unit click. That precedence is unchanged. The rule that eventName is overwritten with eventCategory also stays. The builder comments about the label being only a starting value still hold once they say event_action. Beyond this file, EventParams has to expose event_action. I also want another look at UserHomeTimelineSegment. Its calls pass eventAction without declaring a local of that name, so it's worth confirming what that name resolves to there.

A test should capture what reaches commonClickEventSendApi for each track method. It should pin the exact action string for each combination of flags: big book, learn center, and neither. It should check that event_action on the params equals the passed action and that the flush argument is false. It should also confirm that eventName equals eventCategory and that the book id and label fields are carried through unchanged.